In the image service, local variable names are misspelled or too generic. One reads mScondScreenImageService, and the one in getSectionImage is just imageService. Other service classes have similar naming problems. The names should be spelled correctly and describe what each holds, so the service code is easier to read and search. Behaviour must stay the same.

getSecondScreenImage builds a fresh RestAdapter against SECOND_SCREEN_URL on each call and stores the proxy in a local named mScondScreenImageService. That name is misspelled and carries an "m" member prefix even though it is a local. getSectionImage makes the caller's url the whole endpoint and keeps its proxy in imageService, which says nothing about which request it serves. Both are naming slips only. I will rename them to mSecondScreenImageService and sectionImageService. I am keeping the "m" prefix on the first, since this pass is about spelling rather than naming convention. The endpoints, the per-call adapter construction and the getBitmap handling stay as they are.

The same cleanup covers the sibling services. GalleryService's field becomes galleryService. In NewsService, programService and OnProgramRequest become newsService and OnNewsRequest, and getFeaturesStories becomes getFeaturedStories. All of these are private, so I probably only need to update references within each class. I should still check the project for any other uses. No test is needed beyond confirming everything compiles and the calls return the same results as before.